In GenreFMListActivity, the last-page navigation helpers name their parameters `count` and `firstIn`. These names do not say what the values are. Rename them to match the position/selection naming the sibling list activities use, so the paging logic reads the same everywhere and is easier to maintain. Behaviour must not change.

Today `navigateToPage(int count, int firstIn)` checks whether `currentPage == pageCount`. If it does, it works out how many items are on the last page and passes `count` to `selectLastPageItem`, which switches on it. Otherwise it posts message 0 with `firstIn` as arg1. So `count` is really the grid cell being left, not a count of anything. `firstIn` is the item index to select. The misleading names make the switch cases and the `size >= 1` checks hard to read.

The other activities are getting the same treatment with `position` and `selection`. I'll use those names here too rather than invent new ones. This is a pure rename inside the method bodies. The arithmetic, the switch cases and the message arguments all stay as they are. Callers pass arguments by position, so they should be unaffected, though I'll still look at the call sites for any comments that mention the old names. Existing behaviour tests on last-page selection should pass unchanged.